The overdue-debit detail rows still read the old underscore-prefixed item fields (_begindate, _rate, _principle, _cinterest and so on). The app's data classes are switching to descriptive field names elsewhere, so this screen will no longer compile or will show the wrong values. Point every displayed value at its matching renamed field, keeping the display and formatting exactly as it is now.

The adapter's getView fills nine text views for each overdue period. Dates go through DateFormatter.formatDate, amounts through AmountFormatter.formatAmountNoCents, and the rate is shown raw. Every value comes from item fields named with a leading underscore. Related screens such as the forward-transfer, current-and-savings and pay-interest confirmations are having their data fields renamed to match what the backend returns. The overdue item class is probably being renamed in the same way, so this adapter has to follow.

The mapping is mostly clear: begin and end dates go to startDate and endDate, _principle to capital, _interest to interest, and _total to totalAmount. The less obvious pairs are _cinterest, now breakPromiMoney, under the penalty label; _pinterest, now delayInter, under the recycled-interest label; and _curinte, now sumAmount, under the current-payment label. I still need to check these three against the item class, because a mismatch there would quietly put amounts under the wrong labels. I'm leaving formatting alone, including the unformatted rate. A test should give one item known distinct values and check that each text view shows the right one.